The handler that frees a synchronized order for resending carries a helper flag whose only job is to decide whether to restore the synchronized state after a save error. It appears redundant and makes the recovery harder to follow. The handler should read simply and behave the same.

Right now the click handler marks PedidoActivity.mPedido as not synchronized and saves it through PedidoManager.adicionarOuAtualizar. It sets a local boolean salvo to true after the save, then calls liberaPedidoParaReenvio. In the SQLException catch, it sets the synchronized flag back to true only when salvo is false. The comment states the intent plainly: a save error restores the flag. The guard only matters if something after the save can throw SQLException. That exception is checked, so liberaPedidoParaReenvio could only throw it if it declares it. I still need to look at that method's signature. If it doesn't declare it, which is probably the case, then the only source of the exception is the save, salvo is always false inside the catch, and the check is dead code.

So I'll drop the variable and restore the flag unconditionally in the catch. The toast with the error message and the printStackTrace stay as they are. If liberaPedidoParaReenvio turns out to throw SQLException, this would wrongly mark a saved order as synchronized again, so that check decides whether the simplification holds. A test should make adicionarOuAtualizar throw and confirm three things: the order ends up synchronized again, liberaPedidoParaReenvio is not called, and the toast appears.